On the dashboard, once a user has denied the call permission, asking to place a call again does nothing: no prompt and no feedback, because the permission is silently never re-requested. Also, picking another navigation menu item can leave a stale "selected menu present" state in place. Calls should re-prompt, and menu selection should start fresh.

In requestForCallPermission, when shouldShowRequestPermissionRationale returns true for CALL_PHONE, the branch is empty. That is exactly the case after a user has denied the permission once, so the method quietly does nothing and the call action looks broken. No rationale UI is ever shown, so the check is pointless. I'll drop it and always call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, letting onRequestPermissionsResult deal with the outcome. Writing a rationale dialog is the other option, but nothing here suggests one is wanted, and requesting directly is the smallest change that behaves correctly. If the user has chosen "don't ask again", the system will probably just deny straight away, and the result handler should still cope with that.

In the navigation item handler, the non-login branch looks up the selected title through DatabaseHelper. ifSelectedMenuPresent appears to carry over from an earlier selection. Resetting it to false at the start of that branch makes each lookup begin clean. Tests should check that permission is re-requested after a denial and that the flag is false before each menu lookup.